In the customer selection screen, the code that builds new visits creates a date formatter that is never used, and its import exists only for it. The dead code should go, with visit creation behaving exactly as before, so readers aren't misled about how visit dates are stored.

When CustomerSelectActivity builds a Visit for each selected customer, it constructs a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It never uses it, because setVisit_date is handed a plain new Date(). The dead local suggests a formatted string is stored, and its "hh" is a 12-hour pattern that would be wrong if anyone started using it. It also allocates an object per customer for nothing. The simplest fix is to delete the local and the java.text.SimpleDateFormat import that only it needs. I won't switch setVisit_date to a formatted value, since the field takes a Date.

Nothing else in the loop changes: the local-instance key, customer id, date and created_by are still set, and the visit is still added to visits. I'm doing the same kind of redundant-local cleanup in a few other activities. A test would pin down that each created visit still carries a non-null Date and the correct customer id.